When I tap reload on the medium RealMeteo widget (and likewise the big weekly and big general widgets), the widget's content gets wiped while the refresh runs. Only the reload button should swap for a progress indicator; the currently displayed weather should stay on screen until fresh data arrives.

In RealMeteoWidgetMedium, the reload path builds a new RemoteViews from R.layout.real_meteo_widget_medium and sets only two things on it: widget_medium_reload_progress becomes VISIBLE and widget_medium_reload becomes GONE. It then calls updateAppWidget with it and starts the update service. updateAppWidget replaces the widget's whole view hierarchy. Because this RemoteViews carries nothing but those two visibility actions, everything else snaps back to the bare layout defaults, so the temperatures and labels probably vanish until the service pushes a full update. Using partiallyUpdateAppWidget instead applies just those two actions on top of what is already displayed, which is exactly the intent.

The big weekly and big general widgets share this pattern and need the same switch. One caveat: a partial update probably does nothing if the host has no prior full RemoteViews for that widget, so the service's later full update still has to restore the reload button. A test should check that after a reload tap the previous data stays visible, the progress indicator appears, and the reload button returns once the service finishes.